The navigation callbacks that AddressSelector uses have names that do not say what they do. Picking an address opens the address choice screen through openHistory, and showing route fields opens the entrance dialog through openAbout. Rename them to say what they do, so the navigation code is readable and hard to misuse.

Right now AddressSelector calls navigationListener?.openHistory() in two places. One is after it pushes a map point into AddressStore. The other is in showSavedAddressPicker. Both really go to the address choice screen for an order. showRouteFields calls openAbout(), which apparently brings up the entrance dialog. Most of the MainNavigationListener interface is being renamed to intent-revealing names like openAddressChoiceFromOrder and showEntranceDialog, and MainActivity is changing with it. So this file has to switch to the new names or it will no longer compile against the interface.

This is a pure rename. Each call site should map to the same MainActivity behaviour as before. I need to match each old name to the screen it actually opens, not to what the old name suggests. WaypointsDialog and the favorites and edit-address fragments need the same treatment. Any remaining callers should be checked too. A test should confirm that selecting an address, opening the saved-address picker and showing route fields each still reach the same screen or dialog as before.